The callback dispatcher handles Play services task results, but it hooks into them through opaque local interfaces: N8.g_2, N8.f_2 and N8.e_2. Its methods carry single-letter names (a, b, s) and read tasks through m() and i(). That makes it hard to tell which callbacks handle task success, failure or completion, and it ties the class to internal names instead of the public Tasks API. The dispatcher should plug into the standard Play services task listener contracts directly, and its behaviour should stay the same.

CallbackDispatcher implements a long list of interfaces and picks behaviour by kind. Three of them are really task listeners under unclear names. N8.e_2's a(task) checks m() for success and reads i() as the F8.e_2 response. N8.g_2's b(result) forwards to N2.a_2.c. N8.f_2's s(exception) forwards to U5.i_2.a. I want these to be OnCompleteListener<Any?>, OnSuccessListener<Any?> and OnFailureListener from com.google.android.gms.tasks. The overrides then become onComplete, onSuccess and onFailure, and the reads become isSuccessful and result.

I could keep the N8 types and add comments or aliases, but that still leaves the class bound to names nobody can read. Switching to the public interfaces is the real fix. The same swap is happening in CallbackAdapter, CameraChannelHandler, PluginApiHandler, ChannelDispatcher, CameraXPigeonHandler and ih.l_2. The N8.j_2 completion source there becomes TaskCompletionSource, so the whole codebase should move together.

The name collision needs care. Other interfaces here also declare methods named a and b, so renaming the task methods must not orphan an override that another interface still needs. I'll check that nothing else was satisfied by the old a(Task), b(Any?) or s(Exception) signatures. Generics also change: onComplete now takes Task<Any?> instead of Task<*>. Callers that register this dispatcher on a typed task may need a look, and probably compile because of erasure-compatible casts.

The logic must not change. On failure, onComplete still reports locationServicesDisabled through the r5.b_2 callback and returns without reading the result. A null response still reports the same error. A test should register the dispatcher on a failed task and check for exactly one error callback. It should also cover a successful task with a null result, and check that onSuccess and onFailure still reach N2.a_2.c and U5.i_2.a.